The OTP screen only rejects an empty code before submitting. Codes made only of spaces, codes containing letters or symbols, and overly long codes are still sent to the server. The field should accept only a short numeric code once surrounding whitespace is trimmed, and show the invalid-OTP error otherwise.

Right now the submit click handler in OTPActivity checks only that the untrimmed text in otpEditText has non-zero length. Then it calls verifyOtp with the trimmed text. So a field holding only spaces passes the check and goes out as an empty string. Letters, punctuation, or a very long run of digits also pass, which costs a request the server will reject anyway. The root cause is that the check and the value sent disagree: one is untrimmed, the other trimmed, and nothing looks at the content itself.

I'll validate the same trimmed string that gets sent, requiring one to nine ASCII digits, and keep the existing otpInvalid error for everything else. A regex match is simpler than parsing to a number, since parsing would accept signs and drop leading zeros. The nine-digit ceiling probably also keeps the value within int range if it is parsed later, but that still needs a check. Tests should cover empty input, whitespace only, digits with padding (accepted and trimmed), non-digits, and nine versus ten digits.